Lambdas and method references need to be removed from the Java sources across the Android modules, including the bank-card settings screen in the wallet UI. Some part of our build or toolchain can't rely on Java 8 language features, so listeners and callbacks have to be written in a form that works under plain Java 7 source rules. Nothing the user sees should change. Tapping "解绑" in the unbind dialog should still send the unbind request with the entered payment password, show the same toasts, and refresh the wallet on success.

In BankSettingActivity, the unbind dialog's positive button takes a lambda `(d, w) -> HttpManager.unbindCard(...)`. That lambda builds a `ModelHttpCallBack<BaseModel>` anonymous class inline. The callback already follows the older style. Only the outer listener depends on lambda syntax. So I'll rewrite that one piece as an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface d, int w)` body makes the same `unbindCard` call with the same arguments and the same nested callback. The files changing alongside this one, such as the canvas screen, the sign screen and the shared AlertDialog wrapper, are getting the same treatment, so the codebase stays consistent.

Capture rules matter here. `pwd`, `card`, `userId`, `thirdToken` and `context` are all read inside the new anonymous class. Lambdas accept effectively-final locals, but under pre-Java-8 rules locals captured by an anonymous class must be declared `final`. I still need to check how `pwd` and `card` are declared, and probably mark them `final`. `userId`, `thirdToken` and `context` are probably fields and need nothing. `getString(...)` inside `onFail` still resolves to the outer activity from the nested anonymous class, so it needs no qualifier. That differs from the sign screen, where `this` had to become `NewSign2Activity.this`.

I'm importing `DialogInterface`. I'm also importing `Bundle` so `initData` can drop its fully qualified `android.os.Bundle` parameter type. That is cosmetic and doesn't change the signature. Other lambdas elsewhere in this file still need a look. A test or manual check should confirm three things: the unbind request still carries the typed password and card number, the success toast plus `refreshAll` fire only when `isSuccess()` is true, and a failure shows `net_error_l`.